The photo-book edit screen can crash when working with slots that have no photo yet. Returning from the photo picker with a photo for a slot past the end of the current item list throws, and so does opening the photo editor for such a slot. The screen also starts building picker parameters when no slot is selected. Filling an empty slot should just work, and opening the editor on an empty slot should pass no photo.

Right now `velroVia.items` can be shorter than the number of frames in `design.frames`, because a slot past its end is treated as empty. When the picker result comes back, I call `velroVia.items.set(selectedIndex, info)`, and the comment there already says this only works if the list is at least `selectedIndex + 1` long. Nothing makes sure of that, so `set` throws when the user fills a slot beyond the current size. The PhotoEditActivity launch has the same problem. The comment claims a null extra is sent for an empty slot, but `items.get(selectedIndex)` throws instead of returning null when the index is out of range.

For the result handler I pad the list with nulls until its size is greater than `selectedIndex`, then call `set`. I could use `add` when the index equals the size, but that breaks if the user picks a slot further out. Padding with nulls also fits the existing "empty" check, which already accepts a null entry as well as an out-of-range index. For the editor I do a bounds check and pass null when the slot is out of range, which matches the comment. I also make the new-photo path return early when `selectedIndex < 0`, so it never starts with no slot selected. Tests should cover filling a slot well past the end of the list, opening the editor on an out-of-range slot, and the negative index case.